The device type catalogue built in the `Beans` class no longer lines up with the `DeviceType` constructor. Every entry passes its application through a named argument called `clientMonitor`, but the parameter on `DeviceType` is now called `application`, so the class probably fails to compile and the catalogue cannot be built. Please bring all these entries in line with the current constructor. Every device type should still be tied to the client monitor application, with no other values changing, so the device lists behave as before.

The `Beans` class builds several fixed lists of `DeviceType` objects: groups with codes around 100–108, 200–205, 300–303 and 400–407, plus a list of entries 1–6 that use `SBIS_HELP_LINK`. Each construction passes its leading values by position: an id, some strings, an empty string or the help link, and two nulls. It then closes with one named argument, `clientMonitor = DeviceApplication.CLIENT_MONITOR`. That named argument is the only thing tying each device type to the client monitor application.

The trouble is the argument's name. Kotlin matches a named argument to a parameter by its exact name. The `DeviceType` parameter that takes a `DeviceApplication` is now, as I understand it, called `application`. Once it is renamed, every `clientMonitor =` in this file points at a parameter that does not exist, and each call fails to compile. I should still open `DeviceType` and confirm the parameter name and type before editing. I'm inferring the rename from the task; I haven't checked it against the class.

The fix is to use the name `application` at every one of these call sites and keep the value `DeviceApplication.CLIENT_MONITOR`. I could also pass the value by position, since every earlier argument is already positional. But that would only work if the application parameter comes right after the second null with nothing in between. If defaulted parameters sit in that gap, the value would silently land in the wrong slot. A named argument avoids that risk and still reads clearly. Another option is to put back a `clientMonitor` alias on `DeviceType`, which would spare this file. But that keeps a misleading name alive on a type whose field now holds any application, not just the client monitor. It also means changing a class I'm not meant to touch here. Renaming at the call sites is the smaller and more honest change.

Nothing else about the entries should move. The ids, strings, help links and the two nulls before the named argument all stay as they are, so each device type has the same data as before. The named argument comes last in every call, after all the positional ones. Kotlin accepts that order, so the rename can't clash with any positional argument. The edit is mechanical, but it repeats across more than thirty constructions in several lists, including the second-to-last list's final entry and the last entry of each group. Missing a single one would leave the file broken. So I'll search the file afterwards to make sure no `clientMonitor` is left.

The rest of the project probably needs a look as well. If any other code builds `DeviceType` with the old named argument, or reads a `clientMonitor` property on it, it will break the same way. That includes other bean setups, mappers and test fixtures. A project-wide search for the old name should catch these before the build does.

For tests, the first check is that this file compiles against the current `DeviceType`. Beyond that, a test should build the lists from `Beans` and check that every `DeviceType` reports `DeviceApplication.CLIENT_MONITOR` as its application. That locks in the behaviour this fix must keep. It would also be worth checking that ids and help links are unchanged for one entry from each group. That way, a misplaced argument in any group would show up rather than slip through.